The heart-gift test only checks that more than three gift lines of 3 hearts show up in the watch chat after twelve rounds of gifting. Duplicated or extra lines would still pass. The test should require exactly one 3-heart line per round, twelve in all, so that lost or duplicated gift messages are caught.

The test taps the gift button once a second for twelve rounds at 3 hearts each. It waits until the riverside balance for bj-pass-2 reaches 2964. Then it scrolls through chatRecyclerView, collects each item's texts, and asserts that the count of lines containing "3" is greater than 3 and that none contain "12". That lower bound only rules out the swapped-fields case, which would send 3 rounds of 12. It still passes if the chat shows duplicate lines or drops some rounds. I want the assertion to match the expected outcome exactly: twelve lines, one per round.

I tighten the count to equal 12 and keep the "none contain 12" check. I also reword the comment to say one 3-heart line per round. Matching "3" is a loose text check, so I still need to look at whether other chat items, such as a join notice or timestamps, contain a "3" and would break an exact count. If they do, the rendering or the item filter probably needs adjusting in the other files as well. Since idleUntil polls, an exact count still waits for lines that arrive late rather than failing on them.